The trade-order presenter views have a lot of single-use local variables. A value is computed, stored in a local, and the local is passed on the very next line and never used again. Examples are a tab id passed to onTabChanged, a visibility flag passed to setInfoCalcStockVisible, and a Pair2 added to a tab list. This noise makes these long view classes harder to read and review. The wanted outcome is that each such value goes straight to the method that uses it. Behaviour, call order and casts must stay exactly the same.

This abstract stock presenter view has the same pattern in many places: a variable is declared, assigned from a call or a cast, and consumed immediately by exactly one statement. The pattern appears in the radio-button tab selection, the calc-stock visibility update, the main-control description text, the OT tab list build, default tab selection, updateBSTypeView, getCurrentPriceEnable and updateRequestPriceState. The sibling order views (future, option, emergency, odd-lot quote) repeat it too, so I'll clean those up together to keep the style consistent.

There is no functional bug here. The need is readability. Each local repeats information already carried by the expression's own name, such as getCurrentPriceEnable or tabView.getId(), and it adds a line and a name a reader has to track. I'll inline each one into its single use. Where a local is used more than once I'll leave it alone. In the tab-list loop, viewStateItem is still read after its declaration, so it stays. displayObj in that same block also feeds getVersionCode, so it stays as well.

I'll check that inlining keeps evaluation order and side effects intact. In every case the local is assigned and used with nothing in between. Moving the expression into the argument position therefore runs it at the same moment. For example, isInfoCalcStockVisible() still runs after mInfoCalcStockLabel.setText. getCurrentPriceEnable() still runs after setLoading(loading), so the comment saying the button follows the picker's active mode, not priceEnable, stays true.

Casts need care. The (String) and (AccountType) casts move into the argument but still happen before the call, so a bad value fails exactly as before. The instanceof AccountType guards and the null check on defaultViewItem stay in place. mSupportOTList.add((AccountType) key) is still guarded by key instanceof AccountType. Generic inference on new Pair2<>(...) inside enabledTabList.add should resolve to Pair2<String, String> from the list's type, so the diamond still compiles. The raw Pair2 in the emergency view stays raw.

Because the sibling classes are changed together, I'll apply the same rule there. One example is building the view item map inline for onChange(ChangeType.QTY_CHANGE, ...) and PRICE_CHANGE. In the odd-lot view, mExchID gets the conditional expression directly. I'll keep the existing comments next to the lines they describe, because several explain non-obvious details, such as tabs being keyed by version code and unparseable exchanges being stored as 0.

No new tests are strictly needed, because behaviour should not change. If existing tests cover these views, they should still pass unchanged. The checks most worth having would confirm a few things. updateRequestPriceState should enable the request-price button according to mPriceSelectPicker.getActiveMode() regardless of priceEnable. Selecting the default OT tab should pick the default item's AccountType. updateBSTypeView should check the tab found for the order side and do nothing when no tab is found.